Timestamp tokens (.tsr) are sometimes delivered Base64-encoded, for example MIME-wrapped text, not as raw DER. The parser should still recognise such a file as a timestamp over its companion document, marking it signed with TST format. There should be a test proving this.

The existing timestamp tests feed raw DER tokens into ParserUtils.parseDoc, together with the companion document offered by name. The offered document is "doc.txt" next to the token "doc.txt.tsr". I want a case where the token bytes are Base64 text. I use the MIME encoder so the output has line breaks every 76 characters, which is the realistic shape of such files. A plain encoder would not exercise line-break handling. Whether the parser already decodes Base64 before trying the timestamp format still needs a look. If it does not, the detection path has to learn to handle it.

The test builds a token with a fresh TestPki("Tsa64") over a small UTF-8 document and encodes it. It asserts that the resulting TransientDocument reports isSigned() and that its first signer's format is SignatureFormat.TST. That pins down both recognition and correct format classification. It adds the java.util.Base64 import and no other import.